TaskRunnable still leans on odd helper entry points, AdUtils, ViewBindingUtil and IoDispatcher, for two unrelated jobs. One is reading a finished future before the generic callback is told about success or failure. The other is starting the once-a-second available-Wi-Fi progress updater on the activity's lifecycle scope. The cross-cutting helpers are being taken apart, so the runnable needs to stand on the standard AndroidX lifecycle and kotlinx coroutine APIs and on its own code. Both behaviours must stay as they are, so the app builds and the Wi-Fi screen keeps refreshing.

Two branches of the taskId switch reach into the helper classes. The future branch calls AdUtils.getDone on the payload. An ExecutionException is unwrapped to its cause and handed to onFailure, and other runtime exceptions propagate. The Wi-Fi branch reposts itself on the handler every 1000 ms. It fetches the activity's lifecycle scope through ViewBindingUtil.getLifecycleScope, typed as an unclear androidx.lifecycle.s_2. It then calls AdUtils.launch with IoDispatcher.instance, a bare 0, a new AvailableWifiProgressUpdater(activity, null) and a trailing 2. Those numbers carry meaning nobody can read, and they tie this file to the helpers being dismantled.

For the future I want a small private method in this class rather than another shared utility. It requires the future to be done, using Checks.checkState with a message naming the future. It then calls get() in a loop, remembering any InterruptedException and restoring the thread's interrupt flag in a finally block. It declares only ExecutionException, so the existing catch and the onFailure(e.getCause()) path stay as they are. A cancelled future still surfaces as a runtime CancellationException, which matches the comment that other runtime exceptions pass through.

For the updater I'll use LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block builds the updater from the activity alone and calls its run with the continuation, so AvailableWifiProgressUpdater needs a matching constructor and run method. Dropping IoDispatcher means the work now runs on the lifecycle scope's own dispatcher, probably the main thread. The updater must either be cheap there or switch context itself, and that still needs a look. The dispatcher local from Dispatchers.defaultDispatcher stays unused. Callers elsewhere, like the QR scan activity, are moving to lifecycleScope.launch the same way, so this keeps things consistent.

Tests should cover four cases for the future: a done future reaches the success path, and a failed future delivers its cause to onFailure. A future that is not done throws IllegalStateException with the message. When the thread is interrupted before the call, the value still comes back and the interrupt flag is still set. For the Wi-Fi branch, the runnable should repost after 1000 ms and launch the updater on the activity's scope. Destroying the activity should cancel that work.